When a sub-form dialog opens through the fallback path, the application's calling form attribute is set to null, because the previous form is never determined there. The calling form should be set to the form that opened the parent, so later navigation and logic that read it get a real identifier.

In this branch, which logs "Once again inside the wrong path", the code takes the current form identifier from the desktop's top stack. It then writes applPreviousForm into "$APPLICATION$.CALLING_FORM" without ever assigning it, so a null goes into the context. The existing comment admits this. I need a value for the previous form.

RichClientDataHandler.forms appears to be the ordered registry of open forms. My reading is that the last entry is the current sub-form, the one before it is the parent, and the form that called the parent sits one further down, at size() - 3. I take that entry, cast it to IRichClientForm and read its identifier. That matches how applCurrentForm is already read from the top stack. The ordering assumption needs checking, because it rests on how forms are appended to and removed from the registry.

The edge case is a registry with fewer than three entries. The get call would then throw, so I should look at whether this path can be reached that shallow and probably guard it. A test should open parent, then child, then sub-form through this path and assert that CALLING_FORM equals the grandparent's identifier and is not null.